Save slots in the save/load panel carry no useful label: after a game is saved, its slot shows empty text, so a player cannot tell saved games apart. Each slot should describe the game saved in it, such as its difficulty and board size.

Right now the persistence bundle is built with `PersistenceBundleFactory(gameStateStore2Provider, checkersStateSerializerProvider, emptyTextSourceProvider)`. That third source supplies the slot description, and since it is the empty text source, every slot label comes out blank. The project already has a game describer, `gameDescriber2Provider`, that produces the text a slot should show. So the fix is to hand the bundle that describer in place of the empty source.

I can't simply pass the `gameDescriber2Provider` field. It is probably assigned further down this same initialization sequence, so at this point it may still be null. Wrapping it in a small Provider lambda that calls `gameDescriber2Provider.get()` delays the read until the bundle actually asks for a description, and by then the field is set. The raw `(Provider)` cast probably just settles a generic type mismatch with the constructor parameter.

`emptyTextSourceProvider` is still built next to this. I need to check whether anything else uses it before I think about dropping it.

A test should save a game, load it from slot 0, and assert that the slot's text is the describer's output, "★★★ (8x8)".